The login tests walk through the whole forgotten-password flow twice. One test checks that the new password replaces the old one. A second, nearly identical test only checks that the reset clears a leftover draft order. That draft was left by an earlier account whose id starts with the same digits as the current one. Keeping both means duplicated setup and two slow runs of the same UI journey. I want a single forgotten-password test that still verifies both outcomes: the draft state is dropped, and afterwards only the new password works.

Right now `forgottenPasswordIsReplaced` registers `MOBILE` with "secret1" and drives `LoginActivity` into `ForgetActivity`. It submits a new password, waits for a token, follows to `SuperMainActivity`, and then checks that "newpw1" logs in and "secret1" fails. `passwordResetDropsTheDraftOfAnAccountWhoseIdStartsTheSame` repeats most of that journey. Before opening the login screen it seeds prefs: "old_account" set to "user-" plus the account id plus "0", a draft in "information_order", and `information` set to true. After the token appears it asserts that `information` is false and `information_order` is the empty string. The only real difference is that seeding and those two assertions, so the second test is redundant as a separate journey.

I'll fold it into the first test. I take the account id from the result of `TestBackend.register`. I put the three pref writes before `login()`, because the state has to exist before the app reads it. I place the draft assertions right after the token wait and before following to `SuperMainActivity` and doing the extra `passwordLogin` calls. That way they observe the state the reset leaves behind, and not whatever later logins might write. The comment explaining the id with the trailing "0" stays, since the near-match id is the point of that scenario. Seeding the draft probably does not affect the later password checks, but those should be confirmed to still hold with the seeded prefs present.

The merged test should pin down three things. A reset with a previous account id that merely shares a prefix with the current one clears both `information` and `information_order`. The new password works afterward. The old password is rejected. Once the merge is done, the separate test goes away entirely. No production code needs to change.